When the map's keyword changes and a new POI search returns, the markers from the earlier search stay on the map next to the new ones. Each new keyword search should replace the previous search's places, so the map shows only the current results.

In the POI search callback, when the result matches the control's current query and has items, I build a fresh PoiOverlay from those items. I call removeFromMap on it straight away, which does nothing useful because that overlay has no markers yet. Then I add it and zoom to its span. The overlay from the previous search is a local that is thrown away, so nothing ever removes its markers, and they pile up with each keyword.

I'll keep the last overlay in an instance field. On a matching result with items, I remove the old overlay if one exists, then create and add the new one. I'd rather do this than clear the whole AMap, which would probably also take away the location marker and anything else on the map. The field starts null, so the first search needs that check. An empty or non-matching result leaves the old markers in place. A test should set a city and one keyword, then a second keyword, and assert that a marker from the second search is present and one from the first is gone.